The payment-click helper in JiaofeiActivityTest waits until PayMain's order map changes and returns it, but nothing checks that tapping the pay button actually opens the account payment input screen. The test should confirm that this screen is launched, so that navigation regressions fail the test.

Right now the helper in JiaofeiActivityTest records PayMain.getOrderMap(), clicks bt_jiaofei, idles with StandIn until the map reference changes, and returns the new map. That only shows an order was built. If the click stopped opening the next screen, or opened the wrong one, every test using this helper would still pass. What the user actually sees after tapping is the account payment input screen, so that should be asserted too.

I'll import AccountPayInputActivity and, once the idle wait ends, assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name matches AccountPayInputActivity. Putting it in the shared helper means every caller gets the check. I compare class names, not whole intents, so the test doesn't depend on extras. getNextStartedActivity returns null if nothing was started, so a missing launch shows up as a failure rather than passing silently. It also consumes the intent, so callers that later read the next started activity should probably be looked over.